Remove the redundant casts around the star value read from DUtils.calculateScoreToGrade in the answer-challenge home screen, the single-user info screen and the battling screen's JSON question parsing. They add noise and compiler warnings without changing behaviour, which should stay exactly as it is.

Right now the answer-challenge home screen calls DUtils.calculateScoreToGrade twice with the same score, the literal "2" and the stored grade. One call only logs the "star" entry, and the other passes it to Integer.parseInt to set starCount. Both calls wrap get("star") in a (String) cast. The same pattern appears in SingleUserInfoActivity. BattlingActivity has the same kind of needless casts on optJSONArray and optJSONObject, whose return types already match. The casts compile only to no-ops, so I'm dropping them. Before I do, I need to confirm that calculateScoreToGrade's return type declares String values, probably a String-valued map. If it doesn't, removing the cast stops this from compiling.

I'm keeping the duplicate call and the log line on purpose, because this is a cleanup and not a behaviour change. A null or non-numeric star value behaves as before: parseInt throws in the same way, and Log.d receives the same value. A test should check that, for a given score and grade, starCount and showStar come out the same as before, including the five-star branch that the comments describe for a grade without "et".